On the registration screen, a failure is silent. If a picked certificate image can't be decoded, nothing happens and the user gets no hint. If the server's registration reply can't be parsed, the progress dialog stays open and the screen hangs. Both cases should tell the user what went wrong, and a bad reply should close the dialog.

In register_c, the image handling in onActivityResult decodes the chosen file through session.decodeUri with 400. If the file is missing, bitmap stays null and compress() throws. The outer catch (Exception e) is empty, so that slot simply isn't updated and the user never learns why. In the registration response listener, the JSON array is parsed and code, message, username and password are read from its first object. A missing key throws JSONException, which is only printed. The progress dialog is left showing, probably because only the normal success path closes it.

I'll keep the existing control flow and put feedback into the catch blocks. The image catch calls session.alert with "Select Valid Image". The JSONException catch dismisses progressDialog and then alerts "Session Timeout", which matches the wording used in the sibling edit screens. The comments describing the old swallowing behaviour need updating. It still needs a check that this fragment's error listener dismisses the dialog. A test should feed a malformed or empty response and assert that the dialog closes and the alert appears. It should also feed a missing file and assert that the image alert shows while the slot stays unchanged.